The main activity still has small readability problems. The logo image field has a misspelled name. The Android 13 check compares the SDK level to a bare number. A dialog result is stored in a local variable that is never read. This is a tidy-up with no change in behaviour, done alongside similar renames elsewhere in the project, so the code is easier to read and maintain.

In MainActivity the logo field is called imgLogoViw. That looks like a typo for "View", and it reads poorly next to the other fields. The receiver registration checks Build.VERSION.SDK_INT>=33 before using the three-argument registerReceiver with Context.RECEIVER_EXPORTED. The Japanese comment already says "Android 13 and above", so I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same value and states the intent directly. In the dialog branch, the result of builder.show() goes into an AlertDialog local that nothing reads, and the branch returns right after. Calling show() on its own keeps the same behaviour and drops the unused variable.

I'm renaming only the Java field to imgLogoView. The layout id R.id.imgLogoViw stays as it is, because renaming the id would also mean editing the layout XML and anything else that refers to it. That is a bigger change than this cleanup is meant to be. Every use of the field in this class has to follow the rename, and the compiler will catch any I miss. The project probably targets a compile SDK that already defines TIRAMISU, given that it uses RECEIVER_EXPORTED. There is no new behaviour to test. A smoke check should confirm that the logo view is still found and the receiver still registers on API 33 and above.